The liquidaciones test verifies that opening a gasto sets the shared routine state: ID "20240110", origen "220000" and tipo de gasto 4. It never checks that the expense screen actually shows the loaded data. The test should also confirm that the screen displays the expected amount, so a regression in the detail view gets caught.

Right now the test stops after asserting on Rutinas.getInstance(): the data ID, the origen and getTipoGasto() equal to 4. That only proves the singleton is populated. It says nothing about whether GastoActivity reads that state and renders it. I want to launch GastoActivity with the same gasto intent through Robolectric.buildActivity(...).setup(). Then I'll check the detail row with id 78 and confirm its getDato() contains "60", the amount I expect for this fixture.

The read is probably asynchronous, so asserting right after setup could see a null detail. I'll use the existing waitFor helper with a label like "expense read", polling until GastoTest.detail(screen, 78) is non-null. Then I'll assert, passing the actual dato as the failure message so a mismatch shows what was rendered. I'll reuse GastoTest.detail rather than write a new lookup, which keeps both tests consistent. The only other edit is importing Robolectric.